The price badge binding's inflate helpers call data binding library methods through unclear one-letter names (`d()` and `D(...)`). That makes them hard to read and to check against the library. The call sites should use the library's descriptive method names, matching the other catalog item bindings, with inflation behaving exactly as before.

Today `PriceBadgeBinding.inflate` passes `DataBindingUtil.d()` as the component to the deprecated `inflateWithComponent`. That method casts the result of `ViewDataBinding.D(inflater, CatalogItemLayoutIds.PRICE_BADGE, root, attachToRoot, component)`. Read in context, `d()` fetches the default component and `D` does the internal inflate, but nothing in the names says so. I will call `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal` instead. I will keep the argument order, the layout id, the cast and the deprecation as they are, so behaviour does not change. I am renaming at the call site rather than adding a local helper, because the same pattern repeats in `QuantityBinding`, `CartSummaryBinding`, `ProductCardBinding` and `ItemObservationBinding`. Those get the same treatment, and so do the concrete bindings' one-letter calls such as `H`, `R`, `E` and `s`.

I still need to check that the library version in the build exposes these descriptive names with matching signatures. The cast still holds only if `PRICE_BADGE` maps to a subclass of this type. A test should inflate the binding with `attachToRoot` both true and false, and with a null root. It should also go through `inflateWithComponent` with an explicit component, and assert that a `PriceBadgeBinding` comes back each time.